The property on screen content that says whether a field is required, and which holds its warning text, is named `alignment`. That name says nothing about its purpose, so the required-field and warning logic is hard to read. Give it a name that describes what it actually means.

In FeedbackErrorTextField I cast LocalScaleState.current to ScreenContent and read its `alignment` into a local called `alignment1`. When `isRequired` is true and error checking is on, I show its `warning` through ButtonLabel. Both names hide the intent: the object describes whether a field is required and what to say when it is left empty, and has nothing to do with layout alignment. The cause is a poor name on ScreenContent itself, so renaming the local alone would leave the confusion in every caller. I rename the property to `requirement` and name the local the same way. The behavior stays identical, including the cast that throws when the state is not ScreenContent.

Every reader has to follow the rename. FeedbackOutlinedTextField's `isError` changes. In CampaignFlow, the auto-close guard, the button's empty-required check, the `setVisible` loop and the lookup for the first focused field all change. The ScreenContent declaration and any parsing that fills it in probably need updating too, and I still need to check those. Any serialized field names should be kept as they are. Since this is a pure rename, a test should confirm two things. First, a required field that is filled but empty still blocks navigation and auto-close. Second, the warning appears only when checking is enabled.